When copying a folder out of a Docker Compose container fails, the failure is swallowed. At most it is logged under verbose logging, and the local directory is left deleted. Real failures should reach the caller so users see the error. A remote folder that simply doesn't exist should still be skipped quietly, as the inherited copy does.

Right now the compose remote transfer builds a `docker cp containerId:remoteRoot localRoot` command and runs it through ExecUtil.execAndGetOutput. On a non-zero exit code it only calls logIfNecessary, which writes something only when verbose logging is on. Execution then carries on as if the copy worked, even though the local root has probably already been cleared. The caller has no way to tell a broken transfer from a good one.

I want to throw an ExecutionException that carries the exit code and stderr. Failing on every non-zero exit would be too strict, though. The inherited copy skips a missing remote folder, so a stderr containing "Could not find the file" should stay a logged skip. The logging call stays where it is so verbose output is unchanged. The enclosing method probably already declares ExecutionException, but I still need to check that, and check that callers handle it. Tests should cover three cases: a generic docker cp failure throws with stderr in the message, a missing-file error does not throw, and exit code zero passes.